The screen and settings APIs that the UI beans call have been renamed, and ConfirmationBean still calls the old names, so it no longer builds. The confirmation screen must keep setting its message and the optional left, center and right button labels from its values, as it does now.

ConfirmationBean.load reads values and calls screen.getElement("message") to set the message text, which may be null. For each of left_button, center_button and right_button that is non-null, it calls screen.setButtonLabel with "left", "center" or "right". The screen class now names these findElement and setFooterText. The other beans are moving to the new names as well: OptionsBean, EditMediaBean and LanguageSelectionBean now call findElement. So the only job here is to call the new names, with the same arguments and the same null checks.

A shim that keeps the old names alive is possible, but every caller is moving to the new API, so I won't add one. I will keep the outer null check on values, so a screen shown with no values is still left untouched. A test should load the bean with a message and only some button keys set. It should check that the message text is applied and that only the buttons whose keys are present get their footer text.